In the move handling of DragLinearLayout's touch code, the horizontal and vertical movement since the touch went down is held in variables named x2 and y2. The names read like coordinates rather than distances. They should be renamed to say they are offsets, so the drag logic is easier to follow. Behaviour must stay exactly the same.

On ACTION_MOVE the handler subtracts downX and downY from the event's position and stores the results in x2 and y2. Those two values do three jobs. They are checked against the 10-pixel threshold in either axis to decide whether the move counts as a drag, they are added to getX() to get the new left edge l, and they are added to getY() to get the new top edge t. The names x2 and y2 suggest a second point, but the values are deltas from the down position. The nearby comment about downX and downY not being reset depends on the reader seeing that.

I am renaming them to offsetX and offsetY, which matches what they hold. Every use inside the ACTION_MOVE case has to change: the threshold check and both edge calculations. The arithmetic, the threshold, dragging, the clamping and the comments all stay as they are. Because nothing else changes, behaviour is unchanged and no new test is needed. Any existing drag test should still pass.